The email button's click handler on the help screen is named buttonAddCarTapped, which is misleading. Other handlers and fields carry wrong names too, such as the add-car handler called buttonAddSupervisorTapped. Names should describe what each one does, so the code is easier to read and maintain.

The generated binder for HelpActivity looks up the buttonEmail view and sets a debounced click listener. That listener calls buttonAddCarTapped on the target, and the same method name appears in the findRequiredView description and in the castParam call. The handler in HelpActivity only calls emailSupport(), so the name is copy-paste noise. CarsActivity has the same problem: its add-car button handler is named buttonAddSupervisorTapped.

The binder calls the target method directly by name, so renaming the activity method alone would break compilation. The binder has to change with it. I rename the method to buttonEmailTapped in HelpActivity and in all four places in HelpActivity_ViewBinding, including the comment. The two descriptive strings also have to match, because the error text for a missing view should name the real method. In the same pass I rename CarsActivity's handler and its binder, and change getTextOdometerEnd to textOdometerEnd in the SupervisorMainActivity binder. The field declaration in SupervisorMainActivity probably needs the same rename; I should check it. A test should confirm that tapping the email button still opens email support.